The login entry screen only offers phone login. Users who would rather sign in with their WeChat or QQ account cannot do so from here, even though the screen is where people land at launch, after a forced logout, or when asked to log in from inside the app. Add WeChat and QQ sign-in to this screen. A successful sign-in should behave exactly like a phone login: close the screen when it was opened from inside the app, otherwise go on to the main screen. If WeChat or QQ is not installed, or sign-in fails, show a toast explaining why.

Right now LoginMainActivity wires up one button, tv_login_phone, which starts LoginActivity for a result. onActivityResult handles the return. If the phone screen asks for a relogin after a register or password reset, it calls AccountManager.login(false, …) with an inline callback that dismisses the progress and either calls onLoggedIn or shows the error as a toast. Otherwise it calls onLoggedIn directly. Nothing on this screen can start a WeChat or QQ login, so I need two more buttons and a way to get each provider's result back into the same success path.

The two SDKs report back in different ways, and LoginHelper already reflects that. The QQ flow accepts a ResponseCallback<Boolean>. The WeChat answer comes back through a separate entry activity, so nothing can hold a callback for it. For WeChat I call login(null) and listen on EventBus for a ThirdPartyLoginEvent, which carries success, type, openId, nickname, avatarUrl, accessToken and a message. I register in onCreate and unregister in onDestroy, not in onStart/onStop. The WeChat app comes to the foreground during the flow and stops this activity, so a subscriber that unregistered on stop would miss the event. The subscriber runs on the main thread because it shows progress and toasts.

QQ needs two pieces. First, the Tencent SDK delivers its result through onActivityResult, so I have to forward every result to Tencent.onActivityResultData with the listener from LoginHelper. That call has to come before the early return on requestCode != REQUEST_LOGIN, or QQ results would be dropped. Second, on success LoginHelper's callback hands the payload over as JSON inside the ApiError's message. I parse openid and access_token from it. That is an unusual convention, and it assumes the error object is non-null on success, so I want to confirm it against LoginHelper. On failure I toast only when there is an error, so a silent cancel stays silent.

Both providers end in one helper, loginThirdParty. It shows the logging-in progress and calls AccountManager.login with the auth type, openid, nickname, avatar URL and token. QQ passes auth type 2 with empty nickname and avatar. WeChat passes event.type and the profile fields from the event. I need to check that this AccountManager.login overload exists with that signature, and that 2 is the value the backend expects for QQ. I lift the existing inline callback into a single loginCallback field so the relogin path and both third-party paths share the same dismiss, onLoggedIn and toast handling. Then canBack keeps deciding between closing and moving on to the main screen.

Other things that have to change: the layout needs tv_login_wechat and tv_login_qq. I'm turning onClick into a switch on view ids, which only compiles if the ids are constants in this module, so that needs a check. The class comment should mention the new sign-in options.

The test should pin the not-installed behaviour, since that is the path that can run without the real apps. In AccountTest, clicking tv_login_wechat should toast "未安装微信" and clicking tv_login_qq should toast "未安装QQ". The existing phone login flow should still go on to LoginActivity afterwards, which shows the extra buttons and the EventBus registration don't disturb it.